Two helpers in the base fragment misbehave. ishideSoftKeyboard is meant to hide the keyboard, but it can open it instead when the keyboard is already hidden. dp2px returns fractional pixel values like 15.5 rather than whole pixels. Both should do what their names promise.

ishideSoftKeyboard currently calls toggleSoftInput. That flips the keyboard's state, so calling it while the keyboard is hidden pops it up. The call hideSoftInputFromWindow only ever hides, but it needs a window token. The fragment may not have a focused view, so I take the token from the activity window's decor view, which is always attached while the activity is shown. I keep HIDE_NOT_ALWAYS as the flag. getActivity() can still be null if this runs after the fragment detaches, as it already could before.

dp2px adds 0.5 for rounding but never truncates, so the result is off by half a pixel. Casting the sum to int gives true rounding: 10dp at density 1.5 becomes 15. The return type stays float so existing callers still compile. I update the comment to match. A test should check that 10dp at density 1.5 gives 15, and that hiding the keyboard twice never opens it.